On the bookmarks screen, the code that drives the toolbar has no way to reach the fragment's view. It cannot show or hide the title under the toolbar when search mode starts, hide or show the bookmark list, or collapse the header when the default toolbar gives way to search or edit mode. It also cannot reach the favicon manager. The screen should handle these mode changes properly. The local-changes sync is still needed when leaving the root folder.

Today BookmarkFragment keeps its FaviconManager in a private field named injectedService. It exposes only viewModel, close() and folder-selection callbacks to the outside. The toolbar mode code (BookmarkDefaultToolbar, EditToolbar, BookmarkMode) probably needs to change the fragment's layout as modes switch, but it has no entry point for that. I'll rename the field to faviconManager and make it public so collaborators can read it. I'll add three small wrappers: setBottomBarVisible calls setTitleVisible, setListVisible toggles recyclerView.isVisible, and onDefaultModeExit calls setHeaderExpanded(false). Wrappers keep the header internals inside the fragment rather than letting toolbar classes touch the base class directly. Similar fragments get the same kind of thin helper methods, for example setDeleteEnabled and resetToolbar on the history screen.

The worker API appears to have changed. Where the root folder is current, I'll switch the call from BookmarkApplyLocalChangesWorker.createWork() to enqueue(), which I expect to keep the same intent, though it still needs a check. I also need to find any caller of injectedService, since renaming it breaks them. Tests should pin down three things. Search mode hides the title and restores it on exit. The list's visibility follows setListVisible. Leaving default mode collapses the header rather than expanding it.